The progress dialog's data binding class does not line up with the standard androidx data binding base class. It overrides and calls methods with short, unclear names (c, d, f, g) instead of the library's own methods. It also lacks several methods the base class expects, such as full invalidation and setting a variable by id. The class should plug into the library normally. Generic code should be able to set the dialog's `listener` variable by its BR id, force a full rebind, and ask whether bindings are pending.

Right now the constructor builds its view array with `f(root, 4, sViewsWithIds)` and then calls `g()`. The class overrides `c()` to clear `mDirtyFlags` and `d()` to report whether the flags are nonzero. None of these names match the `ViewDataBinding` API, so overrides of `executeBindings` and `hasPendingBindings` never happen. The abstract `invalidateAll`, `setVariable` and `onFieldChange` are missing too. The sibling binding classes have the same problem, so I'm fixing them all to one shape.

I'll rename the overrides to `executeBindings` and `hasPendingBindings`. I'll switch the constructor to the library's `mapBindings`, passing a null component and null includes, with the same count of 4, since indices 0 to 3 are read. The rebind call becomes `requestRebind()`. I'll add `invalidateAll`, which sets `mDirtyFlags` back to 2 under the lock and requests a rebind, matching the constructor's initial state. `onFieldChange` returns false because nothing observable is bound. `setVariable` maps `BR.listener` to the existing `setListener` and returns false for any other id, which needs the `BR` import. The comment on the dirty flag should name the real methods.

I'm not keeping the short names as aliases. That would leave two paths into the same state and still not satisfy the abstract contract. A test should check a few things:
- Right after construction, `hasPendingBindings()` is true.
- After `executeBindings()` it is false.
- After `invalidateAll()` it is true again.
- `setVariable(BR.listener, …)` returns true, and an unrelated id returns false.